Loading a visualisation config file with malformed or corrupt JSON currently throws out of the loader instead of being handled like a missing or unreadable file. Such a file should be logged and treated as absent, so the application falls back to default settings rather than failing.

Right now the loader in VisConfigIo reads the file into a buffer and passes it to gson.fromJson, cast to the configuration's class. Only IOException is caught. That covers read failures, which are logged and leave the result null so callers use defaults. Gson signals bad JSON with JsonParseException (and subclasses such as JsonSyntaxException), which is unchecked. So a config with a truncated or hand-edited syntax error escapes the catch and propagates to the caller, which probably does not expect it.

I'll widen the existing catch with a multi-catch of IOException and JsonParseException. It reuses the same logging and null-return path, and I'll adjust the comment to mention parse failures. Catching RuntimeException or Exception would also work, but it could hide real bugs such as a ClassCastException or a programming error, so I'd rather stay narrow. A type mismatch inside well-formed JSON also surfaces as a JsonSyntaxException, which is a JsonParseException, so that case is handled too. A test should write a file with invalid JSON and check that the loader returns null without throwing.